The recent passcodes screen clears the passcode notification by cancelling a hard-coded notification id of 0. Other code that posts the notification has no shared way to agree on that id, so a mismatch would leave stale notifications showing. The id used here should be the project's named passcode notification id.

In RecentPasscodesFragment the notification is cancelled in two places. One is when the fragment attaches, right after the static sNotificationManager and sLocalBroadcastManager are set up. The other is in the broadcast receiver, only when the fragment is not paused, just before the optional echo toast. Both calls pass the literal 0. Whatever posts the passcode notification has to use that same bare number, and nothing ties the two together. A literal 0 also says nothing about which notification it means.

I'll cancel Constant.NOTIFICATION_PASSCODE at both sites instead. It probably already exists as the shared id, since nothing else changes with this. I still need to check that its value matches the id the poster actually uses. If it doesn't, cancelling would quietly stop working. The mPaused guard and the echo-extra behaviour stay as they are. A test should post the passcode notification, then attach the fragment and deliver a broadcast while it is resumed, and check that the notification is gone both times.